Tapping a Xiaomi push notification whose extras have no "key" payload crashes the app's receiver instead of simply doing nothing. Such notifications should be ignored quietly, while types 1 and 4 still open the order detail screen as before.

When a notification is clicked, the receiver reads the extra "key" from `message.getExtra()`, parses it with Gson into a `MessageEntity`, and reads `pushEntity.type` right away. If the message has no "key" extra, `get("key")` returns null. Gson's `fromJson` then returns null rather than throwing, so the type check throws a NullPointerException. An empty or whitespace-only payload probably ends the same way. The comment already says other types do nothing, and a missing payload should fall into that same quiet branch.

The narrowest fix is to check `pushEntity` for null inside the existing condition, in front of the type test. That one check covers both the missing extra and an empty body without adding a separate early return. Malformed JSON would still throw from Gson, and I'm not changing that here. The test should send a message whose only extra is under a different name ("other") and assert that no activity intent is produced. The existing type 1/4 cases should still open `OrderDetailActivity` with "pushID".